The two minutes-and-seconds formatters in MusicEditorUtils build their arguments by hand, wrapping each value in an explicit Object array and boxing it with Long.valueOf. This is noisy and harder to read than the surrounding code. Please tidy both so they read like ordinary varargs calls. The "MM:SS" output, including minutes not wrapping at an hour, must stay exactly the same.

Both formatDuration(long millis) and the other minutes-and-seconds formatter pass a hand-built new Object[]{Long.valueOf(...), Long.valueOf(...)} to String.format with the pattern "%02d:%02d". Since String.format takes varargs and autoboxes the long values, the explicit array and the Long.valueOf calls are redundant. I pass the two long expressions directly instead. The arithmetic stays untouched: minutes come from TimeUnit.MILLISECONDS.toMinutes, and seconds are toSeconds minus the minutes converted back to seconds. So 3725000 ms still prints "62:05", as the existing comment says, with no wrapping at an hour.

I am not touching formatTimeWithHours or moving the shared math into a helper. The duplicated expression is a bigger refactor than this cleanup needs. Semantics don't change because %02d accepts a boxed Long either way, and the compiler builds the same array implicitly. I also keep the default-locale String.format overload rather than adding a Locale, so that behaviour stays as it is. A test should pin formatDuration outputs for 0 ms, 59999 ms ("00:59"), 60000 ms ("01:00"), and 3725000 ms ("62:05").